Several adapters and fragments carry needless ceremony: temporaries that are assigned once and used once right away, such as a holder variable, a Toast variable, or an inflater variable. The aim is plain cleanup so the code reads more directly. Behaviour and the user-facing toast text must stay the same.

In SensorSenseRecyclerViewAdapter, onCreateViewHolder declares a View, assigns it on a separate line from LayoutInflater, wraps it in a MyViewHolder stored in vHolder, and then returns vHolder. The onFailure callback builds a Toast into a local variable only to call show() on the next line. Neither local serves any purpose. I'll declare and initialise the layout in one statement, return the new MyViewHolder directly, and chain show() onto Toast.makeText. The Persian failure message and LENGTH_SHORT stay exactly as they are.

I'm keeping the layout local rather than inlining the inflate call into the constructor, because that would make one long, harder-to-read line. The same tidy-up fits HubIdClientsRecyclerViewAdapter's inflater local and the navigation calls in PrivacyPolicyFragment, which lose their NavController and NavDirections imports. Behaviour is unchanged, so any test only needs to check that the item_alert_status view still binds and that the failure toast still appears.